The short-video job test stops at praising and following. It never checks that a viewer can leave a comment on a video. That flow starts from the comment entry on the video page, goes through the comment editor, and ends with the review saved on the server. Without coverage, a regression in opening the editor or in posting the review, including which video it attaches to, goes unnoticed.

Right now the video test in VideoJobsTest taps the praise control and `fsb`. It then asserts that the fake server store records the praise `m1001/8003` and the follow `m1001>1002`, and it ends there. The comment path is left out. I want to extend that same test instead of starting a new one, because the page is already launched and the video already has id 8003. Setting that state up again elsewhere would only duplicate it.

The flow is this. I tap `tv_comment` and read the next started intent with `nextStarted(screen)`. Checking its component class name against CommentPopEmojiActivity shows that the right editor opens. I then launch that activity with the same intent, so any extras the page puts on it, probably the news id, really reach it. Next I type into `et_comment_input` and tap `tv_comment_push`. For the server side I take the last entry of the store's `sv_reviews` list, not the first, because other steps or seed data may already hold reviews. The test should pin down both the text, `review_content` equal to "Lovely rain", and that `news_id` is 8003. The second check catches a review that posts but attaches to the wrong video. The test needs EditText, JsonObject and the activity imported. I still need to confirm that `sv_reviews` is the collection name the store uses.